The insert and update methods of MessageDao_Impl each repeat the same begin, mark-successful, end transaction block around one adapter call. The duplication is noisy and easy to get subtly wrong when edited. Each method should express only its actual work, with the transaction semantics kept exactly as they are.

Today both insert and update call __db.assertNotSuspendingTransaction(), then beginTransaction, run one adapter operation (__insertionAdapterOfMessage.insert or __updateAdapterOfMessage.handle), call setTransactionSuccessful, and call endTransaction in a finally block. The two bodies differ only in that single call. So the right tool is a shared helper that takes the database and a lambda, not a base class or a change to the adapters. I plan a static DaoQueries.inTransaction(__db, action), so each method becomes one line.

The helper has to keep the exact order. That means the suspending-transaction assertion first, then begin. setTransactionSuccessful is reached only if the action returns normally, and endTransaction always runs. An exception from the adapter must still roll back and propagate unchanged. Because the lambda needs to throw only unchecked exceptions, a Runnable-like interface is enough. The other DAO methods with the same pattern probably deserve the same treatment later, but that still needs a look.

A test should pin down three things: a successful insert and update commit, a throwing adapter leaves nothing committed and rethrows, and calling from a suspending transaction still trips the assertion.